The game screen no longer builds against the reworked UI and form library and the reorganised game classes. The screens, HUD widgets, touch view, sound helper, config holder and several battle-object methods it relies on have been renamed or moved. The screen must build again and behave exactly as it does today. The HUD still needs to show lives minus one and the current level, and the pause button must keep its toggle state. Terrain blocks around the base must still be cleared by the same rule, and item pickup and enemy clean-up must keep working.

Today `GameScreen` extends the old `BaseScreen` and takes a `ScreenController` in its constructor. It reaches HUD nodes through `HudLayout`, casts their `component` to `StateButton` or `TextLabel`, and looks up the pause button with `findView`. Settings come from `GameConfig`, touch state from `TouchPadView`, and sounds from `SoundPlayer`. The library has since been reorganised. Forms now extend `Form`, built from a `Node` parent. Each node carries a `view` that is a `SpriteView` (or a `Label` for text), and lookup is `findChild`. The HUD node statics now live on `SceneController` as `Node` fields. So nearly every UI touch point in this screen has to move.

The approach is a straight port with no change in behaviour. I keep every call site and swap in the new types and accessors. `pauseButton.component` becomes `pauseButton.view` cast to `SpriteView`, with the same `setAttribute((byte) 4, ...)` calls and values 0 and 1. The lives label and level label become `Label` casts on `.view`, with the same text. I could introduce a small helper for these casts, but the rest of the codebase, `ScoreHud` for example, already casts inline. Keeping the same shape makes the port easy to review. `GameConfig` becomes `GameState`, `TouchPadView` becomes `TouchControlView`, and `SoundPlayer.play` becomes `AudioManager.play`, with the same file names. `Ship` now comes from `com.game.battle`. It is constructed with `parentNode`, which `Node` exposes, instead of the old `context`.

The geometry check in `pruneTargets` needs the most care. Terrain blocks no longer have a single `size`, so the overlap test uses `width` for the horizontal extent and `height` for the vertical one. The bounds stay x 364 to 427 and y 420 to 483, edges included. Type 6 blocks are still skipped, and the `i--` after removal stays so the element that slides into slot i is not skipped. For square blocks the result is identical. For non-square blocks the new form is the correct one anyway.

Some renames in the battle classes need a check rather than blind trust. `collect` becomes `canHold` for both the hero and each enemy. The name reads like a pure predicate, so I need to confirm that it still applies the pickup. Otherwise the item would be dropped with no effect when `pendingItem` is nulled. In the end-of-round loop, `takeHit` becomes `release` inside `while (enemy.isAlive())`. That loop only ends if `release` eventually makes `isAlive` false. I have to confirm what `isAlive` means for `Enemy` now. On a plain `Node` it is `active && visible`.

Other files move with this. `SceneController`, `ScoreHud` and the new `Node` class are part of the same reorganisation. `ScoreHud` now reads `board.rank`, which matches the comment here that an item pickup adds the same 500 rank as a type 1 kill. Anything else that constructs `GameScreen` must pass a `Node` instead of a `ScreenController`. The `GameRuntime.setPauseForm` call and the `TimerManager` usage are unchanged.

Tests should pin down the following behaviour:
- A block at x 346 with width 18 is removed, and one a pixel further left survives. The same boundary holds on y with height.
- Type 6 blocks are never removed.
- After `loadLevel`, the lives label reads lives minus one and the level label reads `currentLevel`.
- `resume` sets the pause button attribute to 0, and `clearBoard` and the timer callback set it to 1.
- An item touched by the hero is consumed and spawns the bullet.
- The clean-up loop terminates with every enemy dead.